In the product comparison option dialog, two things go wrong. Provider options are reported as unfilled even after the user picks them whenever an attributeCode is set. The special completion path for a single remaining required option also reports a quantity that can differ from what the user set in the dialog. Both should follow the user's actual selections and the quantity the dialog shows.

When the dialog checks required options, a provider option (optionT.isProvider) is looked up in optionsSelectForProduct by attributeCode whenever that is non-empty, and by uid only as a fallback. Provider selections are probably stored under uid, so a provider with an attributeCode is never found. It gets added to tmpUnfilledIndexs and finalAdded turns false even though the user chose it. The fix is to look providers up by uid, the same way every other required option is checked. The dead fallback branch goes away, and I update the comment to match.

The other problem is in the exception branch, where containSpecialWhenRequiredConfigAndOne is set and allEntered - 1 == etedCtant. That branch dismisses the dialog and calls ok with count.toDouble(), the count that came in as an argument, and not the quantity the user may have changed in productCountTv. It should pass binding.productCountTv.text.toString().toInt().toDouble() instead, which is probably what the normal completion path already does; I need to confirm that. Parsing with toInt assumes the text view always holds a valid integer.

Tests should cover two cases. A provider option that has an attributeCode and is selected by uid must count as filled. The special single-option path must report the dialog's quantity after the user changes it.